The launch screen's view model no longer builds against the reworked shared server store and related helpers. The store now keeps the chosen server, the server list, the SSR links and profiles, the free-server lists and the fastest-30 list as plain properties on one object. The SSR profile type, the logger, the user-config fields, the latency tester and the request helper's callbacks have also changed. The launch flow needs to compile again and keep doing what it does today: filter countries and video servers, restore or clear the saved server, latency-test the SSR profiles, then initialise the user.

Today the launch view model reads and writes the proxy store only through accessor functions. It calls ssrUrls(), ssrConfigs(), countries(), videoConfigs(), vipUrls(), vipConfigs(), ssrProfiles() and ssr30Profiles(), and it uses setters such as setReq, setUpdateTime, setCurrentProfile, setSsrProfiles, setCountries, setVideoConfigs, setCurrentProxy, setCurrentConfig and setRefreshDelay. The store is now a Kotlin object with properties: req, updateTime, areaList, videoList, ssrProxyList, ssrProxyConfigList, ssrProfileList, ssr30ProfileList, proxyConfigStrings, proxyConfigList, profile, proxy, proxyConfig, refreshDelay and selectedCountryCodes. Nothing in this file compiles until every call is mapped. The parsed SSR profile type is now SsrServerConfig rather than Profile, so the import and the cast in importProxy change too. Logger2 is now nested under AppLog.

I map each call one-to-one onto the matching property. I don't keep wrapper functions around, because the sibling proxy view model is being moved onto the same properties and one access style is easier to follow. Assigning areaList = countryList and then removing the unselected entries from areaList still mutates the same list object, so the remove-after-loop pattern stays valid. The same holds for videoList. selectedCountryCodes is now derived from req, so req has to be assigned before the country filter reads it. applyProxyData already does that first.

Clearing the saved server needs care. The proxy and proxyConfig setters write to MPROXY_KEY and MPROXY_CONFIG_KEY only when the value is non-null. Setting them to null therefore leaves the stored keys in place, and the explicit SpHelper remove calls must stay. refreshDelay still gets 2000L in that branch.

Several other APIs moved as well. RttTester.testRtt now takes the port, so each SSR profile passes serverHost and serverPort. AppInfoHelper is reached through INSTANCE. UserConfig exposes getProxyMap2, initUserMap, countryName and the isVip live data instead of getProxyMap, mInitUserMap, getCountryName() and vipLiveData. RetrofitManager.simpleRequest's final callback is named onException, so the loading reset moves there. I still need to check which paths that callback runs on, so loadingLiveData keeps clearing where the screen expects. The old AngApplication.setNeedRefresh(true) call becomes an assignment to the flag the application class now exposes, isAdShowing. That rename also needs a look to confirm it is the flag meant for the selected-video case.

Edge cases come from the existing behaviour rather than from the rename. areaList must still hold at least one country after filtering, or taking its last element fails. The last country is still re-appended as a copy, now with isSpread = true. rebuildSsrList clears both SSR lists first, so repeated calls do not duplicate entries. The latency results are written back to ssrProfileList by index, so that list must not be replaced while the coroutine awaits. If ssrProfileList is empty, the latency pass is skipped and loadUserInit and blockAction never run. The ProxyConfig and CountryBean flag names are now isSelect and isSpread.

A test should check several things. Only entries from selected countries and video servers land in ssrProxyList and ssrProxyConfigList, in matching order. The free servers go into proxyConfigStrings and proxyConfigList together. When the saved proxy is not offered, proxy and proxyConfig are null, both keys are gone from storage and refreshDelay is 2000. ssr30ProfileList holds at most 30 profiles, skips endTime -1 and 0, and is sorted fastest first. When the saved proxy matches, the entry is marked isSelect and it survives into the next launch.